PrivacyPopupAd exposes a public static getActivity helper whose only job is to hand its own private activity field back to an inner click listener. That leaks the popup's Activity to any caller for no reason. Remove this needless accessor and keep the privacy button opening the privacy dialog as it does now.

PrivacyPopupAd keeps the Activity it was built with in an activity field and offers a public static getActivity(PrivacyPopupAd) that returns it. Inside the popup's setup, the click listener on the com_ht_adsdk_btn_privacy button calls getActivity(PrivacyPopupAd.this) to pass that Activity to PrivacyDialog.showPrivacyDialog. The anonymous View.OnClickListener is an inner class, so it can already read the enclosing instance's field directly. The static helper is an unclear, accessor-style indirection that adds nothing except a public way for any code to pull the Activity out of a popup.

I'll delete the helper and have onClick pass activity straight to showPrivacyDialog, keeping the null second argument. Behaviour stays the same: the same field is read at click time. Because the method is public, I still need to search the project for any other callers before removing it; I expect there are none. A test should check that tapping the privacy button still opens the privacy dialog with the popup's own Activity.